In msToTime, the intermediate remainders are called remainMilli and remainMilli2. Those names say nothing about what each value holds, so the hour/minute/second breakdown is harder to read and check than it should be. The values should be named for what they contain, with output unchanged.

msToTime floors milliseconds into hours and takes the remainder mod 1000*60*60. It floors that into minutes and takes the remainder mod 1000*60. It then floors that into seconds and pads each part to two digits. Each remainder is the milliseconds left after a larger unit is removed. The name remainMilli2 hides this, and a reader has to work out which remainder is which. I'll rename them to msAfterHours and msAfterMinutes. The new names state each value's meaning and line up with the unit being stripped. I'm not restructuring the arithmetic or adding constants, because the goal is readability with no change in behaviour.

msToDate has the same pattern with misleading names like day, hour and min that actually hold remainders. It should get the same msAfter… naming so the two helpers read alike. Behaviour must stay identical. Existing expectations, such as 3,725,000 ms becoming "01 : 02 : 05" and 1,999 ms becoming "00 : 00 : 01", should keep passing, and tests for them are worth pinning down.